The chat message type in the protocol package is called AccountInfo3, and its builder AccountInfoBuilder3. Both names suggest account data, but the type actually carries chat lines: sender, channel, text and time. This makes the chat send listeners and the packet handling hard to read. The type should have a name that says it is a chat line, and behaviour should stay the same.

ChatSendClickListener creates an AccountInfoBuilder3 through AccountInfo3.newBuilder(). It fills in account id, signature, nickname (here the typed text) and create time, then builds the local msgInfo before the channel is set. The type's accessor table lists fields Cmd, From, Object, To, Msg, Time, FromName and ToName, so the "account" name is misleading. I am renaming the message class to ChatLine and the builder to ChatLineBuilder. The field setters stay as they are, because renaming them would affect every caller and is a larger, separate job. I am not adding a wrapper or alias either. A plain rename keeps one name in use.

In this file only the imports and the three type references change. The build-before-channel ordering and the tab checks stay as they are. Other places need the same rename: LoudspeakerSendClickListener, the cmd 805 parse in PacketHandler, the case 173 cast in MainActivity, and the descriptor and accessor-table entries in DescriptorAssigner2 and AssetRegistry. Any remaining references probably need a project-wide search. A test should check that a sent chat message still appears locally with the same text and no channel, and that parseFrom still round-trips.